The panel controller decides everything about recording from the record action bar's button status. It compares and sets that status as bare numbers: 0 for idle, 1 for recording locally, 2 for stopped with unsaved data. This happens across the Log_Mark and hold handling, the live-sample path and the local-recording check. The numbers mean nothing without the nearby comments, and a typo would silently break the recording state machine. Every status check and status update should name the state it means, and recording behaviour must stay exactly as it is today.

Today the controller's recording logic runs on literal integers compared against getCurBtnStatus() and passed to updateViewStatus(). The value 2 means a recording has stopped and waits to be saved. While it holds and checkNeedSave() reports unsaved data, live values are still shown but nothing new is appended. The value 1 means recording locally, and checkRecording_Local() returns true only for it. The value 0 is idle. The Log_Mark On branch starts a recording from 0, saves from 2 and otherwise resets to 0. The Off branch stops to 2 once the recording is more than 3000 ms old. A hold change while recording or waiting to save resets the bar to 0. None of these numbers say what they mean, so a reader has to trust the comments, and nothing stops someone from writing 3 or confusing 1 with 2.

The fix is to refer to the three states by name through RecordActionBar: Status_record_init for 0, Status_record_ing for 1 and Status_record_toSave for 2. The bar owns these states, so it is the natural place for the names. I add an import of com.mitezo.ienv.ut325f.home.RecordActionBar so the controller can use them. I still need to confirm that RecordActionBar declares these as static int constants with exactly the values 0, 1 and 2. If any value differs, this stops being a pure rename and changes behaviour, so that check comes first.

I could use an enum instead, but getCurBtnStatus() and updateViewStatus() take and return ints. Switching to an enum would mean changing the bar's API and every caller at once. Named int constants keep the signatures and give the readability I want. Another option is adding small helpers like isSaving() on the controller. That would hide the transitions behind another layer while the bar's API stays numeric, so it gains less than naming the values.

The rename has to be complete or it loses most of its value. In this controller that covers the duration-timeout stop and the live-sample check for 2. It also covers both Log_Mark branches, the hold_Mark reset and checkRecording_Local(). The other status checks and updates in the controller need the same treatment: the non-manual-mode early return, the stop when the record time is reached, and the device start/stop and save/clean handlers. MainPanel has the same pattern, with its own checkRecording_Local() and hold and timeout handling, and should be converted the same way. Afterwards I will search for any getCurBtnStatus() or updateViewStatus() call still taking a bare number, including inside RecordActionBar itself.

Every comparison and transition must stay exactly where it is. The order of updateViewStatus() and the handler calls does not change: updateViewStatus() then handler_StartClick() when starting, and handler_onStopClick() before or after the update depending on the branch. Neither do the duration and interval checks or the 3000 ms threshold. The existing comments still speak of "status 2" and "status 1". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

A test should pin each constant to its old value: init is 0, ing is 1 and toSave is 2. It should also walk the main transitions: Log_Mark On from idle starts recording, On from toSave saves and returns to init, and a hold change while recording resets to init. checkRecording_Local() should be true only in the recording state. Those tests would pass before and after the rename, which is the point.